The record-drink form builds its cursor brush from an opaquely named type, n3.m0, while the rest of the UI code uses Compose's own graphics types. The name field's cursor colour should come from the standard Compose solid-colour brush, so the code reads clearly and matches the other composables.

In the record-drink name field, the cursor brush is made by wrapping colors.primaryText in an n3.m0. What that class does is unclear from the name. It takes a single colour, so it probably acts as a single-colour brush. Other files around this form already build fills with a class named SolidColor, but without importing androidx.compose.ui.graphics.SolidColor. One of them, ComposeLambda2, casts its captured brush slot to n3.m0. If I swap only the type here, that cast no longer matches the value it receives, so both places have to change together.

The change itself is small. I import SolidColor and construct it from the same colors.primaryText, so the cursor colour stays as it is. In ComposeLambda2 the slot1 cast becomes SolidColor. I leave the other odd types near this code alone (z1.k0_2, l3.i_2, q4.m0). A check should confirm that the name field still draws its cursor in the primary text colour. It should also confirm that the lambda receiving the brush casts it without a ClassCastException.